The Edit icon builder still sets up its vector through helper calls that differ from the other icon builders: dimensions via Dimensions.dp, the fill brush by directly constructing SolidColor, and the stroke join via StrokeJoin.Companion.getMiter. The icons are being brought onto one consistent set of Compose JVM entry points, so the Edit icon should build through the same ones as the rest without changing how it looks.

Today the Edit icon already goes through ComposeJvm for the builder itself, the butt stroke cap and the even-odd fill type. Three pieces still go elsewhere. The width and height come from Dimensions.dp(24), the fill is a SolidColor built with new around ColorKt.createColor(4278255899L), and the join comes from StrokeJoin.Companion.getMiter(). The sibling icons (MoreVertical, Heart, ShieldFill, Manager) are moving to ComposeJvm.Dp_constructor_impl, ComposeJvm.SolidColor_constructor and ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8, so I'm switching these three calls here to match.

I'm only replacing calls that are meant to give the same thing. The size stays 24 by 24 on a 24 by 24 viewport, the colour literal and the null second argument stay as they are, and the join stays miter. The rest of the path-building code is left alone. I should check whether the Dimensions and StrokeJoin imports are still used anywhere in the file and drop them if not. A test should confirm that the built Edit vector still has 24dp width and height, an even-odd path with the same opaque fill colour, and a butt cap with a miter join.